The same byte-string decoder is imported under several different package paths across the codebase, such as app.text.codec.table and com.support.text.codec.bytes. Null-check calls on Intrinsics use unclear names like oOOO00o. Everything should import one shared decoder location and use the standard, readable Kotlin intrinsic names.

In this migration, migrate() guards its database argument with Intrinsics.oOOO00o. The label for that check comes from ByteStringDecoder, imported from app.text.codec.table. The SQL string comes from oO00OOOo.ooOoO0Oo. Other classes pull a ByteStringDecoder from different packages, and StringDecoder from at least two more. So the same helper has no single home, and the null-check name says nothing about its purpose. I am moving every import to app.util.text.codec.bytes.ByteStringDecoder and calling Intrinsics.checkNotNullParameter. Where a class checks an expression value rather than a parameter, it calls checkNotNullExpressionValue.

In this file only the import and the one intrinsic call change. The decode arguments stay as they are, and so do the execSQL call and the oO00OOOo helper. Many other files need the same edit, and every old decoder package must stop being referenced, or the build breaks. A build that compiles, plus a migration test that opens the upgraded database, should pin this down.